ProximityServiceImpl still declares its HTTP client and place service with the unclear types com.ralrelix.internal.i.b and com.ralrelix.internal.places.a_2. Those types now go by readable names, and the proximity service should use the same ones as the rest of the SDK so the wiring stays consistent and compiles.

Today ProximityServiceImpl keeps its httpClient field as com.ralrelix.internal.i.b and its placeService field as com.ralrelix.internal.places.a_2. Its constructor takes those same two types. The rest of the code now works with com.ralrelix.internal.http.HttpClient and com.ralrelix.internal.places.PlacesManager. The SDK builder creates a plain HttpClient, and the iBeacon resolve call expects a PlacesManager and an HttpClient. So the old parameter types no longer line up with what the callers pass. The fix is to switch both fields and both constructor parameters to the named types. The config, jsonMapper, settings and appId arguments stay as they are, and so does their order.

Keeping the old types through adapters or casts would leave two names for the same thing, so I'd rather retype in place. I still need to check that every caller that builds ProximityServiceImpl passes the new types. I also need to check that resolveBeaconRegions hands placeService and httpClient on to the resolve call without a leftover cast. A test should build the service with an HttpClient and a PlacesManager and check that resolving regions updates the place manager for each region returned.